The upload rate test (NCQAtestRateUL) still reads its settings through the old `config` name. The configuration field it relies on is being renamed to follow the project's underscore-prefixed member naming, and the test has to keep building and keep behaving the same. It should still use the configured URL, stream count and timeouts in seconds, sent on in milliseconds.

Right now NCQAtestRateUL reads `config._mUrl`, `config._mStreams`, `config._mToSA`, `config._mToDT` and `config._mToNA` when it sets up the uploader. It reads `config._mToDT` again inside the callback that calls `session.startWithTimeout`. The configuration field is being renamed to `_config`, probably where it is declared in a shared parent or holder and elsewhere in the project. Once that happens every `config.` reference here stops resolving. The fix is a plain rename at each use site. I won't add a local alias or accessor just to keep the old name, because that would leave two names for one object and work against the convention the rename is for.

Behaviour must not change. Each timeout is still multiplied by 1000. The three values still go to `setTimeouts` in the order _mToSA, _mToDT, _mToNA. The data timeout still starts when sending starts. The `startWithTimeout` call sits inside an anonymous callback, so it has to reach the outer field under its new name, which is easy to miss. I also need to search the rest of the project for leftover `config.` uses on this object. A test should check that the URL, connection count and all three timeouts reach the uploader with the same values as before.